The vehicle series lists on several brand/series screens draw divider lines between items. The lists should show no dividers, and all of these screens should look the same: VehicleSeriesActivity, DocumentBrandActivity, EcuPinDefinitionActivity and MaintenanceManualActivity. Each list keeps its white background, adapter and animator.

Right now VehicleSeriesActivity attaches a DividerItemDecoration2 to seriesList, so separators are painted between series rows. The same call sits in DocumentBrandActivity, EcuPinDefinitionActivity and MaintenanceManualActivity, so the change has to go in every one of them. I could just delete the addItemDecoration call. Instead I want a decoration that does nothing: an empty subclass of RecyclerView.ItemDecoration, so every screen still has one decoration in the same place and a specific look can be added later in one spot. With no overrides it draws nothing and adds no offsets. The setup that follows the decoration stays as it is: CollectionUtils.setDefaultItemAnimator and the white background.

I still need to check whether anything else uses DividerItemDecoration2. If nothing does, the class can go; if something does, it stays. I also need to check that no layout relied on the divider's item offsets for spacing. A test should confirm that the series RecyclerView has exactly one item decoration, that it reports zero item offsets, and that it draws nothing.